SVGEvent is declared to implement Event but does not provide the rest of that interface's members: target, phase, bubbling, cancelability, time stamp, and the propagation and init calls. It needs a full implementation, with plain fixed answers, so it can serve as an Event.

SVGEvent already holds a target field and a data value set through its constructor. It does not define the other methods the Event interface requires. The fix is to supply each of them with the simplest faithful value rather than build a dispatch model. getTarget returns the existing target. getEventPhase returns AT_TARGET, since nothing here does capture or bubbling. getBubbles and getCancelable return false, getTimeStamp returns 0, and stopPropagation, preventDefault and initEvent do nothing.

I avoid adding fields for bubbling or cancel state. Nothing in these events uses them, and fields would suggest behaviour that does not exist. The catch is that initEvent silently ignores its arguments, so a caller cannot change the type or flags afterwards. A short comment records these fixed answers. Other implementers of Event, and any callers that expect real propagation, probably need a look. A test should check that getTarget returns the constructor's target and that the phase and flag values are fixed.